The keyboard background screens have several user-facing problems. A blur chosen in the editor is ignored for the next photo picked before saving: the new image uses the last saved blur level instead. When applying a background fails, for example because the live file cannot be replaced, nothing tells the user. The background store also keeps its list empty until a timeout whenever the asset pack fails, is cancelled or is not installed. A blur choice should take effect right away, a failed save should show its error message, and the store should list categories at once when the pack cannot arrive.

Today `BackgroundViewModel` builds the background pair from a picked photo with `AppPreferences.getInstance().keyBlurLevel`, which is the saved value. `BackgroundStore.saveBackgroundPair` takes a `blurLevel` parameter, but it only uses it to decide whether to blur. It reads the blur strength from the preference again. So if the user saves with blur 0, then turns blur on and picks another photo, the editor's choice never reaches the image. The fix is to pass the editor's current value, which is probably what `opacity` holds, and to make `saveBackgroundPair` use its own `blurLevel` for the percent. With that done, `BackgroundStore` no longer needs the preferences import. I don't want to write the preference early to work around this, because that would persist a choice the user has not saved.

Failed saves are silent because the `IOException` branch in the apply code only calls `emitter.onError` when `reportErrors` is set. That flag is set on the path-import route, so applying a colour or gradient that fails neither completes nor reports an error. I'll always emit the error. I still need to check that every subscriber handles `onError` and shows the `background_apply_failed` string rather than crashing. While I'm in this area, `hasChangedFrom` dereferences `this.gradient!!` and throws when a state has no gradient. A plain equality comparison makes two null gradients match. The loader for `background_tree.json` should also close its `JsonReader` with `use`, so a parse failure does not leak the file handle.

In `BackgroundStoreViewModel`, FAILED, CANCELED and NOT_INSTALLED only count down the latch, so the screen waits for the timeout even though the pack will never come. Those states should go down the same path as COMPLETED: mark the assets ready, release the latch first, then emit. That way the timeout thread still sees a count of 0 and does not emit a second time. The init branch for assets that already exist calls `readySubject.onNext` during construction. A `PublishSubject` with no subscriber yet probably drops that event, so I'll call `loadBackgroundCategories()` directly there.

Emissions can now come from the listener callback and from the timeout thread. For that reason I'll serialize the subject and mark `assetsReady` `@Volatile`. The listener is registered with the asset pack manager and never removed. That keeps the view model alive and lets it act after it is cleared. So `AssetPackUtils` gets an unregister method, `BackgroundAssetRepository` wraps it, and `onCleared` calls it.

In the screens test, the pick-and-crop sequence is needed twice, so I'll move it into a helper. The helper covers setting the cropper's max texture size, returning the photo to the GET_CONTENT request, waiting for the crop, checking the 8:5 ratio, and pressing done. The existing blur test then goes on past its save at level 0. It turns blur on and picks a white-left, black-right photo. The temp file should show pure white at the left edge and something below 255 just left of the middle, which proves the unsaved choice was applied.

A new save-failure test will put a directory with a file inside where `keyboard_background.png` lives. It then applies a red colour and expects the failure toast. A store test will write an empty category tree, fetch the view model, and call its listener by reflection with a FAILED state. It then expects the list to fill right away with two rows, probably the built-in colour and gradient entries, without waiting for the timeout.